The prompt that asks the user to turn on bill reminders comes back far too often. It is offered every time the home timeline is freshly opened, so a user who leaves the home and comes back to it in the same session is asked again and again. It should be offered at most once per login: the first time the home appears after signing in, and not again until the next login. Being nagged with the same question while moving around the app is irritating.

Right now `TimeLineActivity` keeps an instance flag, `mShowNotificationPrompt`, which `onCreate` sets to true whenever `savedInstanceState` is null. `showNotificationPromptIfNeeded` returns early if the flag is false or a coach mark extra is present. Otherwise it clears the flag and, if `LocalNotificationUtils.isShowActiveNotification` allows it, shows the confirm dialog. The flag lives only as long as the activity instance. Every fresh creation of the home, for example navigating back to it from the drawer, re-arms the prompt. That is the cause of the repeats.

The decision has to be tied to the login rather than the activity instance. I'll use `Utils.getNumeroAcesso(getApplicationContext())`, which is probably a per-login access counter; I still need to check how and when it is incremented. I'll keep a static int remembering the counter value at which the prompt was last offered, starting at -1. The prompt is skipped when the current value equals it. Keying on the counter, and not a plain "already shown" boolean, means a new login naturally re-enables the prompt without any reset hook in the logout path. The old assignment in `onCreate` goes away.

A few edge cases matter. The coach-mark early return happens before the counter is recorded, so a home opened with a coach mark doesn't use up that login's prompt. The counter is recorded even when `isShowActiveNotification` says not to show, so the check isn't repeated within that login. A static field doesn't survive process death, so after a restart within the same login the prompt can appear once more; I should confirm that behaviour is acceptable. The -1 start assumes the counter never returns -1.

Tests should pin down three things:
- Opening the home twice within one login offers the prompt once.
- A new login offers it again.
- A coach-mark launch doesn't consume it.